The Hanzi list and the search and whys screens hand CommonAdapter bare integers (20, 13, 17) as data-binding variable ids. These silently break, leaving rows unbound or clicks unwired, whenever the generated id table shifts after a layout or variable change. The adapters should bind by the variables' real names.

Right now HanziListActivity builds its CommonAdapter<Hanzi> with 20 and 13 as its first two arguments. These are probably the ids of the item layout's viewModel and onItemClickListener variables, as the generated BR class currently numbers them. SearchFragment and WhysFragment repeat the same 20, and SearchFragment also maps 17 to viewModel.isSearching. The ids are assigned alphabetically by the binding compiler, so adding any variable anywhere in the module can renumber them. If that happens, setVariable quietly does nothing or binds the wrong slot. I want to reference BR.viewModel, BR.onItemClickListener and BR.showDelete from com.welsalia.ertongzi.BR instead. That way the compiler keeps them in sync, and a renamed variable fails the build rather than failing silently at runtime.

The literal 0 arguments mean "no variable" for the whys adapters and stay as they are. The remaining numbers (0, 472, 456, 476) play a different role. I'm leaving them untouched and will look at them separately. A quick check should confirm that Hanzi rows still render their data and that tapping a row still reaches HanziItemClickListener.